The session list's network bar does not update when network availability changes, because the fragment still listens for the old "cn.com.homedoorbroadcast.availability" broadcast. The network status broadcast now goes out as "cn.com.dormetra.network.status". The bar should refresh on that broadcast again, so users see the current connection state.

SessionListFragment builds an IntentFilter for three actions: pcLoginStatus, availability and serverConnectStatus. loginStatusReceiver then matches each one against the same strings and calls refreshNetworkBar. The comment beside the filter notes that an action is handled only if it appears in both places. The availability signal has probably moved to the broadcast name "cn.com.dormetra.network.status". Nothing in the fragment registers for that name, so the network bar stops reacting to changes in availability.

The fix is to swap the string in both the filter and the receiver's branch, and to leave the other two homedoorbroadcast actions alone. I'm not registering both names, because I have to check whether anything still sends the old one. The sender and any other listener need checking as well. A test should send "cn.com.dormetra.network.status" and confirm refreshNetworkBar runs, then confirm the old availability action no longer triggers it.